Under Robolectric, no content providers are installed, so Picasso never gets the context it normally takes from its provider. Only the viewer activity tests work around this, with their own per-test setup. Every test that shows an image should get a working Picasso the same way WorkManager is set up today, so the viewer tests' own setup can go.

The test Application that Robolectric starts in place of the manifest's one already stands in for missing providers. It initialises WorkManager when it is not yet initialised, before the real onCreate uses it. It also resets process-wide LiveData pending values and, according to its doc comment, drops the view-model factory singleton. Picasso is left out of this. The viewer activity test has a @Before that calls Robolectric.setupContentProvider(PicassoProvider.class), and any other test that loads an image through Picasso would probably fail the same way.

I will call setupContentProvider for PicassoProvider in the test Application's onCreate, just before the WorkManager check. That way it runs for every test, ahead of anything the Application's onCreate might trigger. Unlike WorkManager it is not guarded, because the provider's context should follow each test's new application rather than the first one. I will update the class comment to say so. I can then drop the viewer test's @Before, along with its reflective reset of AndroidViewModelFactory.sInstance, since the comment says the test Application already clears that factory. The now-unused imports go with it. The viewer tests passing without their own setup is what pins this down.